The static token tables in HttpService are called httpFactory and defaultFactory. Neither is a factory: one holds keywords and the other holds prefixes, and both are built from HttpTokens.TOKENS. A reader of the constructor, the static initializer or the reset routines cannot tell what each table is. The tables should have names that say what they hold, with no change in behaviour.

At present HttpService keeps two public static fields. httpFactory is a KeywordTable built with "http" and HttpTokens.TOKENS. defaultFactory is a PrefixTrie built from the same tokens. The constructor assigns defaultFactory to fallback and httpFactory to primary. The static block and staticClinitSuperClone both rebuild the two tables, and staticSuperCleaningRoutine sets them to null. The names call them factories, but they are lookup tables. I plan to rename them keywords and prefixes, after their types and contents. I am keeping the structure as it is: the same fields, the same order of construction, and the same wiring of prefixes to fallback and keywords to primary. The only goal is clearer names.

The fields are public, so every outside reference has to be updated in the same change. That probably includes callers of the clone and cleaning routines. I'll search the project for both old names. BlockEncoder is being cleaned up alongside: codecState becomes httpService and tables becomes mailSession. A test should confirm that primary and fallback still point at the rebuilt tables after staticClinitSuperClone, and that both are null after staticSuperCleaningRoutine.